Our Robolectric test helper starts the local stub server only once per loaded copy of the helper class. When test classes with different Robolectric configurations run in the same JVM, each gets its own sandbox, and the second one cannot start the server on the port the first still holds. Within one configuration, later tests also inherit preference singletons, open DAOs and busy executor threads left by earlier tests. Every test should start against a running server with fresh data and an app that looks freshly installed. Tests also need a simple way to log the seeded student in through the real login screen.

Right now `server()` keeps the `StubServer` in a static field and starts it only when that field is null. That works until a test class with another Robolectric configuration runs. It lives in its own sandbox with its own copy of this class, so its field is null and it tries to start a second server on `StubServer.PORT` while the first sandbox's server is still running. The static field alone can't see across sandboxes.

I need a place both sandboxes share, and the system properties fit: they belong to the JVM, not to a class loader. I'll store the running server there under `StubServer`'s class name. On each call I compare that entry with my own field. If they are the same object, this sandbox owns the live server and I only reset its store. If they differ, or my field is null, I stop whatever server is recorded and start a new one. The recorded server comes from another class loader, so I can't cast it to my `StubServer`. I'll call `stop` by reflection and wrap any `ReflectiveOperationException` in the `IOException` the method already declares. If nothing is recorded yet, I just start. After starting, I put the new server into the properties so the next sandbox finds it.

The second problem is within one configuration. Test classes there share static fields, but each test gets a new Application with empty files. `AppPreferences` and `UserPreferences` keep singletons that probably still point at the previous Application's files. `TaskExecutor` and `TaskExecutor2` keep singletons whose few threads can still be busy with an earlier test's countdowns; the code screens loop for 60 seconds. I'll null those four singleton fields (`sInstance` on `AppPreferences`, `instance` on the others) and close the cached DAOs with `DAOManager.getInstance().closeAll()`.

I'm clearing the fields by reflection rather than adding reset methods to the app, so production code stays untouched. The cost is that the field names are hard-coded. If one is renamed, the reset fails with an `AssertionError`, which is what I want. The reset has to run before `server()` writes the server version and local URL, so those values land in the fresh `AppPreferences` instance rather than one that is about to be discarded.

Many new tests begin by logging in, so I'll add a helper that calls `server()` and builds `LoginActivity`. It types the account and password into `user_account` and `user_password` and clicks `btn_login`. It then waits until the next started activity is specifically `MainTabActivity`, not just any activity, and returns it through `follow`. A no-argument overload logs in the seeded student with public constants for the account and password, so other helpers can reuse the same credentials. Helpers that need to change the server data before logging in will still call `server()` themselves, apply their fixture, and then drive the login screen.

Tests should pin down three things. First, two test classes under different Robolectric configurations can both reach the server in one run. Second, a preference value written in one test is gone in the next. Third, logging in the seeded student returns a shown `MainTabActivity`. A test that leaves a code screen counting down should not stall the test that follows it.